The collision test for shots, unDisparoDestruyeCadaCosaYSumaPuntos, is harder to read than it needs to be. It puts a rock, a bird and three enemy shot types into one Object array. A parallel array holds the expected scores. The loop then branches on instanceof to decide which list each target goes into. It also builds its own off-screen image to paint the panel. I want the test rewritten so each target and the cumulative score it should produce are easy to see. The behaviour it checks must stay exactly the same: the same points, the same explosions, and the explosions clearing after painting.

Right now the test builds a heterogeneous Object array of blancos and a matching puntos array (10, 20, 23, 29, 38). Each iteration runs an instanceof chain to pick mispiedras, pajaros or disparosenemigos. It then fires a player shot, disparo(500, 300, 0), and waits with Espera.hasta until puntuacion equals the expected total and disparos is empty. The type dispatch is pure noise. Everything is typed as Object only so it fits one loop, and the reader has to line up two arrays by index. At the end the test paints through a fresh BufferedImage, which is the only reason java.awt.image.BufferedImage is imported here.

I'll pull the "fire at 500,300 and wait for this total" step into a small static helper, acertar(mp, total). I'll write the rock and the bird out directly with their totals, 10 and 20. The three enemy shot types vary only by the tipo argument, so a short loop over tipo 1 to 3 with expected totals 23, 29 and 38 stays readable without any casting. The totals stay cumulative and the order is unchanged, so the scoring checks the test makes are identical. The final assertions still expect all three lists empty and five explosions.

For the painting, I'd rather reuse DbfunctionsTest.pintar(mp) than keep a private BufferedImage construction. That keeps one way of rendering the panel in tests. I should confirm pintar is static and visible from this class, and that it paints onto a surface large enough for the explosions to advance. Once it's in use, the BufferedImage import is dead and goes. The lambda captures mp and a method parameter, both effectively final, so the wait condition works as before. The test still pins down the per-target score increments, the five explosions, and that the explosions clear once the ayd thread runs and the panel is painted with empezar set to 1.